Fragments obtain their API service and repository by casting the app component to a concrete implementation class. Different fragments cast to differently-located implementation classes, and the comments note these casts throw ClassCastException if the app component is a different implementation. All fragments should cast to one consistent, shared component type so wiring cannot break.

In LorroLiaEvaluationFragment, the API service is assigned by casting the result of getAppComponent() to dynamic.school.di.AppComponentImpl and reading apiServiceProvider. Other fragments cast to AppComponentImpl classes from other packages, or to DaggerAppComponent. The comment already warns that the cast throws ClassCastException if MyApp returns a different implementation. Anything on the view model that calls the API needs apiService to be set here. So the scattered concrete types are a standing risk.

I'll cast to a single app.di.AppComponent2 type in every fragment. For this to compile, AppComponent2 probably has to expose apiServiceProvider, repositoryProvider and the inject methods these fragments call, such as injectServiceViewModel, injectToppersViewModel and inject. That still needs a check, as does whether the component that getAppComponent() returns is actually an AppComponent2. A test should open each fragment and assert that the view model's apiService or repository is not null after onCreate.